Reactive call sites in this activity and across the app declare their pipeline variables with internal operator classes such as FlowableObserveOn and FlowableMap. That ties callers to how the library implements its operators and makes the code hard to read. The variables should use the library's public Observable type instead.

In PrivacySettingActivity, the result of wrapped.observeOn(RxSchedulers.background) is stored in a variable typed FlowableObserveOn, and the file imports FlowableObserveOn and FlowableMap from the operators package. Nothing downstream needs those concrete operator types. The code only chains further operators, and the mapping with ResponseMapper(6) comes after observeOn. The fix is to type the variable as io.reactivex.Observable, import that instead, and drop both operator imports. Since FlowableMap is imported but not used as a declared type in the lines I'm touching, I should still check that nothing else in the file depends on it.

The scheduling behaviour stays as it is: observeOn still targets RxSchedulers.background, and the comment about ResponseMapper running on that scheduler still holds. The other activities and view models need the same treatment, since they use SchedulingFlowable, ObservableOn, ScheduledSource, ReactiveStream or Task in the same places. A test should confirm that this file compiles and that the mapper still runs on the background scheduler.